The settings screen's tick marks do not match what the app actually does. The "switch table with validate" row is ticked when validation is off, so users see the opposite of the real setting. The food-completed notification row and the switch-table row should both show the stored preference. The preference should be read from the one settings store that the rest of the app uses.

Right now SettingsAdapter reads from the config.prefs LoginChecker, using isFoodCompletedNotificationEnabled and isSwitchTableWithValidateEnabled. It ticks the switch-table row with the negation of the second getter, so the row is ticked exactly when validation is off. SettingsActivity writes the setting as setSwitchTableWithoutValidate(!isItemChecked). The password dialog sets "without validate" to true when "记住密码" is ticked. The adapter's read does not line up with those writes.

I am moving the import to the settings LoginChecker and reading isFoodCompletedNotify and isSwitchTableWithoutValidate. I keep the inversion, so the row is ticked when "without validate" is off, which means validation is on. That round-trips with the activity's write. I could just drop the negation on the old getter, but that would still leave the adapter reading a different store than the one the activity writes to and the receivers read from. NotificationReceiver and OrderStatusReceiver move to the same checker.

A test should pin down three things. Toggling either row and rebuilding the adapter keeps the tick. After a remembered password, the switch-table row shows unticked. The food row is ticked only when notifications are on.